The counter on the brew screen that advances once per frame is named `drawLayer`. Nothing about it relates to drawing or layers. It drives blink timing, sprite animation frames, walk-cycle phase, the every-8th-tick HP regeneration, the even-tick speed ramp, and the touch tap window. The name misleads anyone reading this code or the touch handling that reads it, and it sits close to unrelated drawing helpers such as `drawLayerImage`. I'd like it named for what it is, a frame counter, with its comments to match. Game behaviour must stay exactly the same.

Today `drawLayer` is a public int on BrewScreen, and its only write here is the `drawLayer++` at the top of `updateFrame`. Everything else reads it as a tick. The effect tick uses `drawLayer & 0xF`. Blinking uses `(drawLayer & 7) < 4` for the target gauge and the selected unit during level-up, and `(drawLayer & 0x7) < 3` for the tutorial arrow. Animation frames use `drawLayer % frames`. Walk cycles use `(drawLayer + pv[0] >> 3) & 1` or `>> 1`. The speed ramp runs on even ticks, regeneration runs on every 8th tick, and the outline bob takes the low 3 bits. The touch code in SceneRunner also copies it into `pressFrame` on touch down. On release it counts a tap as a touch with no move whose release frame is at most `pressFrame + 5`.

The name is the problem. Someone reading `drawLayer % this.enemyStatsTable[type][1]` would reasonably think a render layer index selects the sprite column. In fact it is elapsed frames. The nearby method `drawLayerImage`, which takes a canvas and source rectangles, makes the confusion worse. I'm renaming the field to `frameCount`, because that is exactly what it holds.

I considered leaving the field and adding a comment, or adding a `getFrameCount()` accessor over the old field. A comment doesn't fix every call site that still reads as a layer index. An accessor leaves two names for one value, and SceneRunner already reads and writes sibling fields such as `pressFrame`, `touching` and `longPress` directly, so an accessor would be out of step. A plain rename of the field, its increment and every read is the smallest change that leaves one clear name.

The rename has to be careful in a few places. `drawLayerImage` is a different identifier that only shares a prefix, so it must keep its name; a blind text replace would break it. The comments that mention `drawLayer` also need updating, or they will point to a field that no longer exists. Those are the speed-ramp note about even ticks, the flag-4 regeneration note, the "frame is drawLayer modulo the frame count" note and the bob note. Before choosing `frameCount` I should check that no local or field in BrewScreen already uses that name, so nothing is shadowed. The `frame` local in SceneRunner and the "frame count ([1])" wording in a comment are harmless.

Because the field is public, every outside reference has to move with it. SceneRunner reads it on touch down and on touch up, and its two tap-window comments name it, so that file needs the same treatment. I'll also search the whole project for any other reader of `screen.drawLayer` or `BrewScreen.drawLayer` that still needs a look, since one missed reference would stop the build. Nothing about the arithmetic changes. The masks, moduli, shifts and the `+ 5` window all stay as they are.

The tests should confirm that nothing observable moved. A tap pressed at frame 100 and released at 105 with no movement still sets `touchTapped`, and a release at 106 does not. Flag-4 regeneration still fires only when the counter is a multiple of 8. Example: `info[1]` 200 at hpRate 150 still heals 15. The speed ramp still steps only on even ticks. Blink states still hold for 4 of every 8 frames for the gauge and for 3 of every 8 for the arrow. A clean compile across the project is the main check that no reference to the old name is left.